Launching the route host screen with a destination extra, for example to open the meeting manager or the roadshow centre, probably fails in onCreate before the requested page appears. Opening a route should reliably land on that destination with its arguments, in the app and under Robolectric tests.

In onCreate, after setContentView, I read DESTINATION and PARAMS from the intent and call the activity's findNavController(R.id.nav_host_fragment). That helper finds the view by id and reads the NavController attached to it. The nav host is probably a FragmentContainerView, so the controller is only attached once the NavHostFragment's view is created. That can happen after this point in onCreate, so the lookup likely throws an IllegalStateException instead of navigating.

I would rather not move the call into onStart or post it, because that changes timing and could navigate again on restarts. Instead I take the NavHostFragment from supportFragmentManager.findFragmentById and ask it for its navController, which exists once the fragment is created. The -1 guard stays, so an intent without a destination still shows the start destination. The new Robolectric tests drive routeToNavigate with action_global_meetingManager and routeToRoadShowCenter. They should pin down that the host starts without error and shows the routed page's list.